The main screen and several account, feedback and agreement screens call the status bar helper and the event bus through packages and method names that are unclear (for example `ya.yk.y0`, `t2`, `X1`, `yc`, `yn`). Nobody can tell what a call does without tracing it. These screens should use the standard ImmersionBar and greenrobot EventBus libraries under their normal names. Behaviour must not change: the same bar colours, dark or light icons, visible bars, and amount event after the balance loads. The goal is code that can be read, reviewed and upgraded like any other library use.

Right now `MainActivity` imports `ImmersionBar` from `ya.yk.y0`, and `EventBus` and `Subscribe` from `yg.ya.y0`. It styles the bars with a chain of calls like `t2(this).p2().X1(false).yi(true).g0(BarHide.FLAG_SHOW_BAR).A0(R.color.color_222222).i0()`. After the cash account request succeeds, it posts the balance with `EventBus.yc().yn(new AmountEvent(balance, 0))`. The same styling appears in `applyStatusBarTheme`. There, the dark 222222 tab background sets the first boolean to false and the light fbfbfb background sets it to true. The other activities call the same helper under the class name `ye_2`, and `FeedBackHistoryActivity` uses `yi_2` as its subscribe annotation. Why the names look like this is unclear. The practical problem is that each call has to be decoded by hand.

The fix is to import from `com.gyf.immersionbar` and `org.greenrobot.eventbus` and write each call with its library name. In order, the chain maps as: `t2` to `with`, `p2` to `transparentStatusBar`, `X1` to `statusBarDarkFont`, `yi` to `navigationBarDarkIcon`, `g0` to `hideBar`, `A0` to `navigationBarColor`, and `i0` to `init`. For the event bus, `yc` becomes `getDefault` and `yn` becomes `post`. I'm keeping every argument exactly as it is so the visible result does not change. The dark-font flag stays false on the 222222 background and true on fbfbfb and white, except in `RechargeVIPActivity`, where it stays false on white. Every navigation bar icon stays dark, and `FLAG_SHOW_BAR` stays as is. I'm not adding a shared helper for the repeated chain. That would be a separate refactor and would make this mapping harder to check.

The mapping has to be the same in every file, including `RechargeVIPActivity`, `AccountActivity`, `GiveUpActivity`, `AgreementActivity`, `FeedBackActivity`, `AboutUsActivity` and the feedback history screen. It also has to cover other files I haven't opened yet. I still need to check where `BarHide` and `ThreadMode` come from, since they should probably resolve to the library packages too. The build configuration probably needs to declare both libraries. Any `@Subscribe` handler in `MainActivity` has to keep registering with the same default bus instance that other screens post to.

There's not much to unit test here, so compiling cleanly is the main check. A test or manual check should confirm that an `AmountEvent` with the loaded balance and 0 still reaches its subscribers. It should also confirm that switching between white and non-white themes in `applyStatusBarTheme` still flips the status bar font and navigation bar colour as it does now.